The code that writes a backup calls the fresh random 32 bytes it makes for each backup a "salt", and the file's opening comment says the header holds "a random salt and a sealed data key". Those bytes are actually the data key: they are sealed into the header and also drive the piece encryption. The key length, default piece size, header format number and stretching rounds are also written out as bare literals in several backup files. These can drift apart. Readers should see the real role of each value, and each shared value should be defined once. Backups must keep the same shape and stay readable.

In `write`, `BackupCrypto.random(32)` makes a value named `salt`. That one value is passed to `BackupFile.sealDataKey(keys.key, salt)` for the header and to `PieceWriter` as its key, so it is the per-backup data key. `UpgradeFile` already names the same kind of value `dataKey`. The name and the top-of-file comment mislead anyone checking how the pieces are keyed, so I rename it to `dataKey` and fix both comments. The alternative is to keep the name and explain it in a comment, but that would leave a wrong word at every use.

The literals are a second problem. The piece default is `1 shl 20` here and `1_048_576` in `UpgradeFile`. The header format is `1` in both writers and in the `BackupFile` reader's check. The key length `32` shows up in several places, and `600_000` rounds is repeated across `BackupLocks` and `UpgradeFile`. I'd define `BackupHeader.FORMAT`, `BackupFile.PIECE`, `BackupCrypto.KEY_BYTES` and `BackupCrypto.ROUNDS` and use them everywhere. Then a writer and the reader's `header.format != BackupHeader.FORMAT` check cannot disagree. These constants must keep today's values (format 1, pieces of 1 << 20 bytes, 32-byte keys, 600,000 rounds). Otherwise existing backups would stop opening, or new ones would get a different layout. I also need to check that a 1 << 20 piece still falls within the reader's 1024..8 MiB bound. The smaller renames in `UpgradeFile` and `BackupCrypto` (`when_`, `last`, `f1`) belong to the same cleanup and do not change behaviour.

Tests should confirm that a backup written by `write` round-trips through `open`, `unlock` and `restore`. The header should carry format 1 and the default piece size, and the sealed data key should unseal to 32 bytes. A header with a different format should still get "Update the app first, then restore."